The observer callbacks in SummaryPresenter and the interview presenters override a method called `c()` as their completion handler. That name says nothing, and it hides what the callback does. Completion handling should read as `onComplete()`, the usual observer name, so the code is readable and matches the rest of the callback set.

Every anonymous observer in SummaryPresenter overrides `c()` next to `onSubscribe`, `onSuccess` and `onError`. In several of them this callback does real work: it calls `view?.showProgress(false)`, and in one it flips `navigated` and drives navigation. The odd name makes it easy to miss that this is where progress is hidden. The clean fix is to rename the override to `onComplete()` everywhere instead of adding a wrapper or alias. The bodies stay exactly as they are, so behaviour doesn't change.

The rename only compiles if the declaration in the shared observer base classes is renamed too, probably in the types behind `InterviewObserver` and the summary observers. The InterviewPresenter callers need the same edit. I still need to check that no other subclass overrides `c()` and that nothing calls it directly. A test should confirm that completing a request still hides progress and navigates only once.